The "we miss you" inactivity reminder is posted under the same notification id as wall comment notifications. Each one silently replaces the other: a reminder can wipe out an unread wall comment, and a new comment can clear the reminder. The reminder also has no notification channel, so on Android versions that require channels it may not appear, and users cannot control it separately. The reminder should stand on its own, with its own id and its own user-visible channel.

Right now the method that builds the "vous nous manquez" reminder creates a builder through getNotificationBuilderTemplate. It then calls mNotifManager.notify with ID_WALL_COMMENT, which is 3. The existing comment admits both problems: the reminder and wall comments overwrite each other, and the builder has no channel id. On devices that enforce channels, a notification without a channel is probably dropped, so the reminder may never be seen. The fix is to give the reminder a dedicated constant, ID_ALERT_CONNEXION = 4. It is private like ID_NEW_BLOG_ARTICLE, since nothing outside the class should post with it. The value 4 follows the existing 1–3 sequence, though I still need to check that no other part of the class uses 4 as a literal id. Because the id is fixed, repeated reminders replace one another instead of piling up, which is what I want for a nag message.

For the channel, I add "GROUP_UNKNOWN_CHANNEL_ALERT_CONNEXION" next to the synchronize-your-time channel in the channel-creation block. I give it the same high importance and reuse R.string.vous_nous_manquez as its visible name, so no new string resource is needed. Then I call setChannelId on the builder before building it. The channel id string has to match exactly in both places. A test should post a wall comment notification, then the reminder, and check that both are active with ids 3 and 4. It should also check that the reminder carries the new channel id.